The report debug dialog, opened by long-pressing the map button, mislabels its data. The report count is taken from the API result status instead of the report list, and the "API" row prints the report list rather than the API status. Kotlin callers also want a plain static describe entry point.

In the Companion's describe, reportCount comes from getApiReportsResultStatus(), and that value is assigned to a List<Report> named apiReports. The "API" row then appends getReports(). The two getters are swapped. The count ought to be the size of the report list, and the API row ought to show the API result status. The fix is to swap the two getter calls back. The null handling stays as it is: a null reports or a null list still gives a count of 0, and the API row still prints null. I leave the Diff and Time rows alone.

I am also adding a static describe(ResultData) on ReportDebugFormatter that delegates to Companion.describe. That way the long-click handler in PositionMapFragment2 can call ReportDebugFormatter.describe directly. It is better than editing every caller to reach through Companion. A test should check three things: the count equals getReports().size(), the API line carries the status value, and null input still produces output without throwing.